Lint and IDE inspections in the Android helper classes flag dead code. There are local variables that are assigned but never read, and a redundant String.valueOf wrapped around a literal. The cleanup should remove these warnings so real issues stand out, and it must not change any runtime behaviour.

In BillingManager, the purchase-update handler fills succObj[0] with String.valueOf("0"), which is just a roundabout way of writing the literal "0". In the purchase-analysis section, purchaseState is read from purchase.getPurchaseState() and then never used. The only state check I can see is the earlier loop, which calls getPurchaseState() directly. So I can write the literal and drop the unused local without changing any values. I am leaving the other locals in that section (orderId, purchaseTime, purchaseToken) alone, because I have not checked whether they are read further down.

The same cleanup applies to the sibling helpers. In FirebaseManager, name, email and uid are fetched and never read. In the AdMobHelper reward callback, rewardAmount and rewardType are unused, and activityContext is only an alias for sActivity. In dg2System there are temporaries that exist only to be returned, and an unused GetModel() call. Dropping that GetModel() call is the one spot worth a closer look: it is a real method call, so it is probably side-effect free, but I should confirm that before removing it. There is no new behaviour to test. A build plus a quick purchase and reward-ad flow should be enough to show the results are unchanged.